The Robolectric UI tests drive the app by calling performClick() and setText() directly on views. That skips the way a real user touches and types, so the tests can pass while real interaction fails. Every test should tap and type the way a user would.

In this test, TextMatchPresenterTest, I switch to the text tab with performClick() on the tab view. I fill the chat input with EditText.setText() and press send with another performClick(). These calls go straight to the listeners. They skip touch-event dispatch, focus and the keyboard path. So a view that is covered, disabled, or not focusable could still pass. The other suites do the same thing: ChatMessageActivityTest, GreetingActivityTest, VoicePresenterTest, ChatFragmentTest, DeleteAccountActivityTest and MeFragmentTest.

I want one shared place for user-like input, and TestSession already holds helpers such as settle. So I route every tap through TestSession.tap(view) and every text entry through TestSession.type(view, text). How those helpers dispatch touches and key input still needs checking. Patching each call site with its own MotionEvent code would copy that fragile logic into many files. This makes the explicit EditText cast in this test no longer needed. In ChatMessageActivityTest the EditText import becomes unused too. The assertions stay unchanged. This test should still see "hello from text match" reach the other session after send.